The lead repository's method names don't match what the methods do. In the line-chart details screen, assignCompany loads the leads-created statistic, updateLead loads leads-growth and setPreference loads yearly leads-created, so each call needs a comment to explain it. The repository should be renamed so every method says what it does, and these callers updated to match.

Right now LineChartDetailsActivity calls viewModel.repository.assignCompany, updateLead and setPreference with fromDate and toDate whenever the matching statistic is null. The only thing that tells a reader these are statistic loads is a comment above each call. DateFilterClickListener has the same three calls, with a comment mapping each name to the statistic it loads. The cause is the LeadRepository interface itself. Its names don't describe their requests, and some collide with real operations, such as createLead and deleteLead. Renaming in one place is not enough, so I am renaming across the whole interface. Here that means fetchLeadsCreatedDetails, fetchLeadsGrowthDetails and fetchYearlyLeadsCreatedDetails, and the explanatory comments can go.

The behaviour must stay identical. Each call keeps the same fromDate and toDate arguments, and the surrounding loadingRl.setVisible() and chart clearing stay where they are. The implementation, the listener and any other callers of the old names have to be updated together. Because createLead and deleteLead now mean different operations, any call site still using those names probably needs a check that it binds to the intended method. A test should pin down that each null statistic triggers exactly the fetch for its own type with the given dates.